The result fragment's static factory is named onRefreshStart, which reads like a refresh callback rather than a way to create the fragment. Its presenter setter also needs to match the renamed contract method, bindView, which the other order fragments now use. Creating the fragment should go through newInstance.

Today IllegalOrderPayResultFragment.onRefreshStart() only builds a fragment with no arguments. setPresenter is an @Override that stores the DaibanView presenter. onCreateView passes that presenter to loadingView.setRetryListener, so the presenter has to be set before the view is built. The factory name is misleading. It is also probably risky now, because the sibling IllegalOrderPayFragment uses onRefreshStart as an instance override to dismiss its loading dialog. The contract these fragments implement appears to be renaming setPresenter to bindView, and the @Override means this fragment has to follow that rename or it will not compile.

I will rename the factory to newInstance, matching the sibling, and rename the setter to bindView. I will also update the onCreateView comment so the ordering rule names bindView. I am not keeping setPresenter as a delegating alias, since the override ties the name to the contract. Every caller of the old factory and setter still needs a look and an update. A test should create the fragment with newInstance, call bindView before the view is built, and check that the loading overlay's retry listener is the bound presenter.